OrderItemUpdateUseCase no longer compiles. It still refers to the note-change interactor and to the quantity-change parameter class by their old names, and the project has moved to new names for both. The use case needs to build again against the current names. Its behaviour for note changes and quantity changes must stay exactly as it is.

OrderItemUpdateUseCase takes its interactors through providers. One of them, changeNoteOrderItemInteract, is typed as Provider<ChangeOrderItemNoteInteract>. When quantities differ, it builds OrderItemQuantityChangeInteract.QuantityChangeParam with the order, the new item, the new quantity, the old quantity and a null reason. Related code such as OrderSplitUseCase and NotifyKitchenOrderItemsInteractImpl now builds OrderItemQuantityChangeInteract.Param instead. The note interactor is probably now named ChangeNoteOrderItemInteract. These stale references are why the use case doesn't compile.

I'll rename only the type references. I won't add aliases or adapter classes, because every caller is moving to the new names anyway. The positional arguments to Param keep the same order: order, newItem, newItem.quantity, oldItem.quantity, null. From the named call in the notify-kitchen code, that matches orderItem, quantityNew, quantityOld, reason. The DI wiring that constructs this use case probably needs a look so it supplies ChangeNoteOrderItemInteract. A test should check that a quantity edit still passes the new and old quantities in the right slots.